Naming across the packet-handling classes is inconsistent. The ring buffer calls its read method getBytes while the pool is moving to short collection-style names, and callers cannot ask the buffer its capacity. Align the buffer with the renamed packet payload field and expose its capacity.

Today PacketRingBuffer keeps its size only implicitly, as slots.length. Its read method getBytes(idx) returns null when idx is at or beyond slots.length. A negative index or an empty slot throws instead. Otherwise it hands back the slot's PacketData.bytes. PacketData's payload field is being renamed to data, and PacketPool is switching to clear, items, get, size, remove and push. I am renaming getBytes to pop so the buffer reads the same way as the pool. It keeps the same bounds behaviour and only reads the slot; nothing is removed. I also store the constructor argument in a public final capacity field. Since clear() checks slots for null, slots may not always be there, so a stored value is probably safer for callers than reaching into the array.

Every caller of getBytes and every reader of PacketData.bytes has to be updated, and I still need to find them all. A test should check three things: capacity equals the value passed in, pop returns the very array held in the stored PacketData, and an index at or past the slot count gives null.